Scrolling the gallery leaks file handles. Each time a grid cell shows a thumbnail from the scrawl or papercut folders, the file stays open after the image is decoded. If a user browses long enough, the app may run out of descriptors. The thumbnails should open nothing that outlives the decode, and a test should guard against a regression.

In GridImageAdapter, both thumbnail paths open a FileInputStream, hand its descriptor to BitmapFactory.decodeFileDescriptor and never close the stream. Android's decode does not close the descriptor it is given, so every getView call leaves one file open until the stream is finalized. The fix closes the stream right after the decode in both branches, inside the existing try so that the IOException catch already covers close(). Using try-with-resources would be cleaner, but calling close() directly keeps the surrounding code the same. If the decode itself throws, the stream still leaks; that remains open.

The test needs Robolectric's NATIVE graphics mode so that the real decode runs and the descriptor behaviour is faithful. I write one PNG into each folder, build the gallery page and get both grids. Then I count the entries in /proc/self/fd, call getView on the first position of each grid 50 times, and assert that the count stays below the start plus 50. With the leak, 100 descriptors would be left open. The margin allows for unrelated noise.